The friend-request storage code does not read as code written against our database library. Every query, insert, update, delete and raw-update call uses short letter names such as g(), a(), b(), c(), d(), e() and f(), and column names are read through a field called e. These names likely do not match the greenDAO API the project builds against. Even if they resolve, nobody can tell what each call does or review it. I want the friend-request reads and writes to use the library's real, readable API with exactly the same behaviour.

Every method in ApplyFriendHandler goes through AppApplication.getUserDaoSession().getApplyFriendDao() and then chains one-letter calls. The query builder is g(), conditions are a(...), ordering is b(...), results come from d(), e() or f(), and a(1) appears to be a row limit. Persistence uses c(...), e(friend), g(friend) and b(id). The raw bulk update reads Properties.X.e for column names and calls dao.j().update(dao.b(), ...). ApplyFriendDao extends de.greenrobot.dao.AbstractDao and its Properties are plain greenDAO Property objects, so the real API is queryBuilder, where, whereOr, orderDesc, limit, list, unique, count, eq, like, load, insert, update, updateInTx, delete, getDatabase, getTablename and columnName. The letter names are unclear and probably do not compile against that API.

The work is to map each call by what it does at its call site, not by its letter. The same letter means different things in different places. c(friends) on a list is updateInTx, because the comment there says the rows are saved in a single call. c(friend) after a failed lookup is insert. g() with no argument starts a query, while g(friend) is update. b(friend.getId()) is load by primary key, b(...) on a property is orderDesc, and dao.b() inside the raw update is getTablename. a(...) takes the most meanings. On a Property it is eq, except in the lookup by id, where I use like for the Id matches and whereOr to join the three request kinds. The comment says that lookup "matches any of the three request kinds", so the three conditions must be or-ed rather than and-ed. After where, d() becomes list, e() becomes unique after limit(1), and f() becomes count, which fits the long count variable.

I could write new query helpers, but I am not changing behaviour, so I keep every method's shape. That means the same filters, the explicit new WhereCondition[] arrays, the try/catch blocks and the EventStats timing. The bulk unread update stays a raw update through getDatabase() with a string where clause. Moving it to entity loads would change its cost and its semantics. Some filters look odd, such as updateFriendStatus comparing ToRoleId with the status argument. I carry them over unchanged and leave them for a separate review, not mixed into this rename.

There are edge cases to keep intact. unique() after limit(1) must keep returning null when nothing matches. The or-lookup must still return only one row when more than one id form exists. saveFriend2 must keep its branch: load an existing row, update it through updateRead2, or stamp Updatetime and insert. updateNewFriendSenderAvatar2 must still write all rows in one call, even when the list is empty. like with no wildcard behaves close to equality for these generated ids, which is the intent here.

Other code needs the same work. MessageHandler has the same one-letter calls on LocalMessageObjDao and needs the same mapping. Its methods also get renamed with a 2 suffix, so every caller of saveMessage, getLatestLocalMessageObjByChannelId, deleteMessages and updateMsgSenderAvatar has to follow. Any other handler on the user DAO session probably needs the same pass.

A test on an in-memory database should pin down several things. getFriends-style reads must come back ordered by Updatetime, newest first, and filtered by RoleId. The unread count must count only IsUnRead = 0 for the given role. The bulk status update must flip 0 to 1 for that role only. saveFriend2 must insert a new id and update an existing one. The id lookup must find a row stored under any of the three prefixes. The avatar update must change both the nickname and the head image on every row from that sender. delete2 must remove the row.